The notification-building code in DBMultiTaskerClass, which posts the SMS and call notifications, calls toString() on values that are already Strings. It does this on the results of getResources().getString(...) that feed String.format. The same redundant call appears in the SMS receiver, the auto-reply activity and the logger. The calls do nothing, clutter long one-line expressions and trigger lint warnings. I want them gone so the code reads cleanly, while every notification title, text, group key and behaviour stays exactly as it is now.

In DBMultiTaskerClass, the SMS and call notification builders set the content text with a long ternary. When settings exist and the user name is non-blank, it formats NotifySMSDetailMsg (or NotifyCallDetailMsg) with a leading space plus the user name. Otherwise it formats the same message with an empty string. Each branch does getResources().getString(id).toString() before handing the result to String.format. Resources.getString already returns a String, so toString() only returns the same object and adds noise to a line that is hard to read already.

The fix is to drop those toString() calls and leave everything else alone. That includes the null and trim checks, the leading-space convention described in the comment, and the format arguments. I am keeping getText(R.string.NOTIFICATION_GROUP_KEY).toString() as it is. getText returns a CharSequence, so the conversion there is genuine and setGroup needs a String. Telling those two cases apart is the reason to fix only the getString sites and not strip every toString() automatically. I could also collapse the duplicated getString call into a local variable. I'm holding back from that so the change stays a pure redundancy cleanup.

The same pattern shows up elsewhere and should be cleaned up together. In SMSReceiver it appears in the tv_set_mode_text reply and in the NotifyAutoRepDetailMsg text. AutoReplyActivity has it in the getString comparison against the menu label. Logger calls it on sdf.format(date) when building the log file name, and SimpleDateFormat.format already returns a String. Behaviour should not change anywhere. A test would check that the notification text stays byte-identical with a blank user name and with a non-blank one, and that the log file name format is unchanged.